The timesheet list screen (TimesheetsListFragment) no longer builds. Many of its calls use short names that mean nothing in the project, such as a one-letter annotation, a one-letter stream type, and single-letter dialog, Snackbar, RecyclerView and WorkManager calls. Others point at helpers whose names, locations or parameters have since changed. The screen should compile against the current libraries and the app's own helpers and behave as before: the same dialogs, snackbars, scroll-to-top, sync work, bottom-sheet choice, event-bus update and toolbar branding. Until it does, neither employees nor managers can open their timesheet list.

The fragment already says what it wants to do, but it says it through names the project cannot resolve. The event-bus handler is annotated with a bare `h` imported from `f.c.a`. `watchUiChanges` returns a type `o` from `i.a`. Snackbars end in `.M()`, `scrollBackToTop` calls `recyclerView.g1(0)`, and the decline confirmation chains `.r`, `.i`, `.o`, `.k`, `.u` on the themed builder. The sync request passes `ExistingWorkPolicy.e`. I am not going to reason about where these came from. I only need to work out what each call must be from how it is used, and then write it with the real API.

From context most of them are clear. A handler method that takes a `Placeholder` and is called by the bus is Otto's `@Subscribe`. A stream type returned for UI changes is RxJava's `Observable`, which matches the `io.reactivex` imports the new presenter uses. The dialog chain takes a title, a message, a positive button with a lambda that calls `onDeclineConfirmed`, a negative button with a null listener, and then shows the dialog. So it is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `.M()` after `Snackbar.make` is `show()`, and scrolling to item 0 is `scrollToPosition(0)`. The work policy is the one real guess. I am reading it as `REPLACE`, so a manual sync cancels any queued one instead of being dropped. I still need to confirm that this matches what the screen did before.

The second group is our own code that has moved. The branding colour resolvers now come from `BrandingColors` in the toolbar UI package. The consumed-value LiveData helper is now an extension, `observeIfNotConsumed`, called on `appUpdateViewModel.messages`. `hasAction` on the timesheet action reads as a property. The display length comes from `SessionPreferences.getTimesheetDisplayLength()`, and the worker name from `TimesheetSyncRxWorker.getWorkerName()`. The dialog helper's parameter is named `messageRes`. The bottom-sheet listener is now the `BaseBottomSheetListener` class, so the anonymous object has to call its constructor. The toolbar observer exposes `layoutWatcher.layoutEvents` instead of `toolbarObserver().changes()`, and the cast to `ToolbarObserver` still throws if the host activity does not implement it. `onErrorBannerClicked` becomes an override. `TimesheetListView` does not declare it, so a supertype probably does, and I still need to check which one. The two-argument `setVisibleOr(layoutAppUpdate, false)` call stays as it is, because a top-level overload that takes the view first is being added beside the extension.

I am deliberately not restructuring the fragment. The new `TimesheetListView`, `TimesheetListPresenter` and `TimesheetModule` define the contract, and this fragment only has to satisfy it. Moving the dialog or sync logic into the presenter would be a larger change that is harder to check against the old behaviour.

A few behaviours have to keep their order. In the add-options bottom sheet, the listener is still set after `show()`, and a tap dismisses the sheet before the chosen id goes to the presenter. The error warning is still skipped when there is no context. The result from request 102 is only forwarded when the action exists and `hasAction` is true. The period spinner is only set again when the saved position differs from the current one.

Compiling is the first check. After that, a test should confirm that the decline dialog's positive button calls `onDeclineConfirmed` and its negative button does nothing. It should confirm that `scrollBackToTop` scrolls to position 0 and that choosing a bottom-sheet item dismisses the sheet and forwards the id. It should check that the sync enqueues unique work under the worker's name with the replace policy, and that posting a `Placeholder` on the bus reaches `onTimesheetEntryPeriodEndUpdated`.